Across the card games, coin changes are written back through the high-score setter even though the value is computed from the current chip balance. This happens when the bet is taken on the first card touch, on a win payout of twice the bet, and on magic-coin claims. Reading the chip balance and writing through a high-score call is at best confusing and probably stores the result under the wrong preference. Every bet, payout and coin claim should update the player's chip balance directly, the same way in Pyramid, Klondike, TriPeaks, Pinochle and any other game.

In this activity, every place that moves money reads `GamePreferences.getChips()`, adds or subtracts an amount, and passes the result to `GamePreferences.setHighScore`. That covers the bet deducted when the first card is touched, the two deductions near lines 7452 and 7523 that also bump `PrefKeys.pyramidSolitaireKey`, the `saveGameResult` payout of `betAmount * 2`, and both magic-coin `onClaim` handlers. Each is followed by `updateBetAndMoney()`, which probably redraws from `getChips()`. If `setHighScore` writes a different key from the one `getChips` reads, the displayed balance never moves and a high-score value gets overwritten with chip totals. If it happens to write the same key, the code still reads as if it did something else. I still need to check what `setHighScore` stores before I decide how far the damage goes. Either way, the fix is for the write to match the read.

I want a setter whose name and key pair exactly with `getChips`. Each call site then becomes `setChips(getChips() ± amount)`. I will not make `setHighScore` quietly write the chip key, because that would keep the misleading name and make real high-score tracking harder later. I also leave the arithmetic as it is. That means the `betAmount * 2` payout, the `Math.abs(finalScore)` deduction in Pinochle, and the paired `HomeScreen.pendingWinAmount` adjustments next to many of the writes all stay the same. Those in-memory deltas are supposed to mirror the stored balance, so only the storage target changes. One comment near the deduction still calls the value the "stored high score" and should be reworded to match.

The same pattern appears in the Klondike, TriPeaks and Pinochle activities. Their bet deductions, win payouts and magic-coin claims all need the same replacement. Further files probably have it too, so I will search the project for every `setHighScore(GamePreferences.getChips()` call and convert each one, leaving any genuine high-score writes untouched. If `setChips` does not exist yet in `GamePreferences`, it has to be added and must write the key that `getChips` reads.

A test should start from a known chip balance. Triggering the first-touch bet should lower `getChips()` by exactly `betAmount`, and a win should then raise it by `betAmount * 2`. A magic-coin claim should raise it by the claimed amount. Whatever `setHighScore` stores should stay unchanged through all of this. In Pinochle, a negative `finalScore` for seat 0 should still subtract its absolute value.